When loading the brand list fails, for example because the network is down, the brand screen gives no sign that anything went wrong. It treats the failure like an empty result and leaves the old content in place. Users should see the no-network view instead, so they know the load failed.

Today `doInBackground` in the brand `AsyncTask` calls `ApiClient.getBrandList` and swallows any exception, returning null. `onPostExecute` then handles null the same way as an empty list: the previous adapter and categories stay as they were, and nothing tells the user the request failed. The cause is that the failure is lost at the catch. I record it in a boolean field on the anonymous task, set inside the catch. I could instead check the returned list for null, but an empty or null list can also be a real "no brands" answer, so a separate flag tells the two apart clearly.

In `onPostExecute`, the failure check goes after the first-load block, so `loadingDialog` is still dismissed and `firstLoad` still cleared. Then `noNetworkView` is made visible and the method returns early, skipping the adapter update. I should check whether something hides `noNetworkView` again on a later successful load. A test should show that an exception from the client makes the no-network view visible and dismisses the dialog on first load. An empty successful result should still keep the old content.